The position snapshot type that holds a player's timing state goes by a short name that says nothing. It is used in the session event handler, the render params builder and the main-thread player. It should carry a descriptive name so readers can follow how position state flows between these places.

Case 26 in TaggedDelegate casts the incoming object to q9d. It drops the snapshot unless the controller is connected and has no pending requests. Then it compares the snapshot's eventTimeMs with controller.playbackInfo.positionInfo and takes it only when it is newer and PositionChecks.canReplace allows it. The logic is fine. The problem is that q9d tells a reader nothing. MainThreadPlayer.createPlayerSnapshot builds it from playback info, elapsed realtime, durations and positions, so it really is a player position snapshot.

I'll rename the type to PlayerPositionSnapshot everywhere rather than only adding comments. A comment at each cast would still leave the field types, setClock's signature and the static k reference opaque. This is a pure rename, so the guards, the timestamp comparison and the constructor arguments stay as they are. Every reference has to move together: the class itself, positionInfo's declared type, RenderParamsBuilder.clock and setClock, and createPlayerSnapshot's return type. Other users of the type probably need the same update. Compiling is the main check. Existing tests for the stale-snapshot rejection should pass unchanged.